The push registration worker no longer fits the APIs it calls. Its token callback is typed against a project-local Task class instead of the Play Services Task that Firebase returns, and it calls PushPrefsHelper methods by outdated names. It needs to build and keep registering changed FCM tokens correctly, so that push notifications keep arriving.

Right now PushRegistrationWorker imports app.core.Task. Firebase Messaging hands back a com.google.android.gms.tasks.Task, so the callback that receives the token is probably typed wrong and will not line up with what FirebaseMessaging returns. The worker also gets its prefs through PushPrefsHelper.get and resets them with clear2. This matches a wider move in the project away from thin in-house wrappers toward the real library types and the usual getInstance naming. Other code is making the same move, for example NotificationCompat.Builder in place of Notifications.Builder. I would rather switch the import to the real Task than keep an adapter type. That type only adds a mismatch.

The logic itself does not change. A blank token is ignored. A token equal to prefsHelper.token logs "Already sent to RPH" and then reads KEY_REWRITE_DOCS. A new token goes to AppsFlyer, the prefs are cleared, and PushManager.startUpdateToken runs. I still need to check two things. First, that PushPrefsHelper.getInstance returns the same stored prefs that get did. Second, that clear() wipes the same state clear2 did, and in particular the stored token, so the next run does not wrongly treat a new token as already sent. A test should pin down both branches: with the same token nothing is re-sent, and with a different token the prefs are cleared and the update starts.